TranslatedGraphics no longer builds against the rest of the project. The clip rectangle type it stores and stacks has been renamed. The game instance no longer exposes the screen size, which now lives on the canvas. The colour helper's name is also out of step with the sibling overloads. Bring this class in line so the drawing layer compiles and clipping keeps working.

TranslatedGraphics keeps a current clip and a fixed stack of 20 preallocated clip rectangles, filled in the constructor. When no clip is active it resets to the full screen, offset by the current translation. That fallback reads the screen size from app.game.screenSize. In the shared types, the rectangle class is now Rect, and the screen size is probably held on app.canvas rather than app.game. So the field declarations, the array type and the per-slot allocation all need to switch to Rect. The full-screen fallback needs to read app.canvas.screenSize.x and .y instead. The logic stays unchanged: the clip stack depth, the -1 starting depth and the translate subtraction all remain as they are.

The colour method that takes a Vibration and unpacks red, green and blue is currently named setRgbColor. I'm renaming it to setColor so it sits beside the existing int setColor as an overload. Other code that calls setRgbColor still needs a look so it can be updated. A useful check is that, after a push and pop leave no active clip, the clip resets to -translateX, -translateY with the canvas width and height.